The feedback params provider reads the appointment, doctor and clinic ids and the rating from the activity intent through a core UI extension. That helper's name does not say that a missing extra gives null. The shared extras helper is being renamed to make that explicit, so this provider must move to the new name and keep passing the same optional values to the feedback screen.

Today `NewFeedbackParamsProvider` reads four optional integers with `activity.getIntegerExtra`: "key.appointment.id", "key.doctor.id", "key.clinic.id" and "key.rating". Those values probably feed `NewFeedbackViewModel`, whose `doctorId`, `clinicId` and `ratingValue` are all `Int?`. So the helper must give null when an extra is absent, and the current name hides that. The replacement in `ru.dorretro.core.ui.extensions` is `getIntExtraOrNull`, which states the nullable contract. I only swap the import and the four call sites. The keys, the flow-source fallback to `FeedbackFlowSource.MAIN_SCREEN`, the `IdWithName` parcelable read and the boolean "key.after.app.response.form" extra all stay as they are.

I assume the new helper keeps the same semantics for an absent key. I still need to check how each helper handles a stored value that could be mistaken for "absent", because a behaviour change there would quietly change the ids and rating passed on. Any other callers of the old name elsewhere in the project also need updating. A test should build an intent with some extras set and some missing, then check that the provider passes the present values through and gives null for the missing ones.